The sign-in, sign-up and settings screens request focus on an invalid field only when `Build.VERSION.SDK_INT == 17`, and a reader can't tell which Android release that magic number means. The checks should name the platform release so the intent stays readable and consistent across these screens.

In `SignInActivity`, empty-field validation puts an error on the email or password field and then, only when `Build.VERSION.SDK_INT == 17`, calls `requestFocus()` on that field. The nearby comment is about making sure focus ends on the password field. The same bare literal 17 appears in the sign-up and settings validation. It works, but nothing says it means API 17. That makes the workaround hard to recognise, and it hides that every one of these checks targets a single release. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for 17.

Behaviour shouldn't change. The comparison stays an exact equality on purpose, so I won't widen it to `>=` or factor it into a helper. That would change which devices get `requestFocus()` or add structure the task doesn't need. Every occurrence has to change together: both in `SignInActivity`, two email checks in `SettingsActivity`, and the email and three password checks in `SignUpActivity`. A test only needs to confirm the code compiles and that focus still goes to the erroring field on API 17.